The contact screen (ContactUsActivity) does not work. It cannot be built against the shared binding, and its header, tabs, pager and back button are not wired. Opened from the contact-us form, it should show the fault report page. Tapping a tab should switch pages, and back should close the screen.

Today ContactUsActivity inflates its binding with ActivityCrmBinding.inflate. It then refers to binding.header.actionButton, backButton, binding.tabs and binding.pager. The shared ActivityCrmBinding and RowViewBinding use other field names, such as tabLayout, viewPager, backLayout and rootLayout. I plan to build the binding by hand from activity_contact_us with kind 9. In this extensions file I add accessors that give those views the names the screen uses. The action end is not a binding field, so I find it by R.id.toolbarEnd under rootLayout. The tab strip and the pager are cast to TabLayout and ViewPager. This keeps the screen's code readable and leaves the shared binding classes alone.

A few other files change as well. The activity uses TabLayoutOnPageChangeListener to keep the tabs in step with the pages. TabSelectedListener gets a kind 7 that sets the pager's currentItem. Back becomes a plain finish(). A test should check two things: opening with "is_from_contact_us" lands on pager item 1, and the fault report reaches a mail app with config.txt attached.